Logging out does not fully end the session. The logout task shuts down the API client and clears the wrong state, and the close-session request sent to the server carries the wrong value as its reason. Logout should log the client out properly, send the logout event name to the server, reset the repositories, and clear the stored session data. Otherwise stale session state may survive into the next login.

At present LogoutTask calls sessionManager.dispatcher.close(), sessionManager.policy.reset() and sessionManager.storage.clear(). The last two of these names suggest a generic teardown rather than the logout-specific operation the step's log message describes. The log lines say "closing 4P Api Client", "reset repositories" and "clear session data". A plain close or reset probably misses logout bookkeeping, or clears more or less than it should. The close-session request is built from request.reason, but the server expects the event name, so I switch it to request.getEventName(). Its position stays the same: it is still created after the dispatcher step and before the repository reset. That matters because the existing comment notes the request reads eventBus.get() before the later reset and clear steps run.

I'm calling the purpose-built methods, logout(), resetRepositories() and clearSessionData(), rather than keeping the generic ones and adding extra cleanup here. That keeps the knowledge of what each component must drop inside that component. I still need to confirm these methods exist with those exact signatures. A test should check that the close-session request carries the event name, that it is sent only when z is true, and that the dispatcher, policy and storage each receive the logout-specific call in this order.